Several view models cannot use the shared request helpers as they stand. Some service calls return a response that may be null, and the helpers do not accept that. A missing response should count as an unknown error, never as a crash or a silent success.

Some callers also need the full response, including its status and message, even when the status is not OK. Today the helpers turn every non-OK response into an error.

The AI photo detail screen also reads its result state through a helper it calls `handler`, with the parameters `state`, `success` and `error`. That helper does not exist yet. All of these call sites need to compile and behave consistently.

Today every entry point in this helper file takes a `block` that returns a non-null `HttpResult<T>`. That covers both `request` overloads, `requestWithCallbacks` and the `launch` alias the DIY result view model uses. Inside `requestWithCallbacks`, the call runs in `runCatching`. A response that is not `isOk` becomes an `ApiException2`, built from the numeric status (or `ErrorCode.UNKNOWN.code` when the status does not parse) and the message (or the unknown message). Otherwise `result` goes to `success`. Service methods that give back a nullable response cannot be passed in, so those view models do not compile.

I'll widen `block` to return `HttpResult<T>?` on every entry point. A non-null lambda is still a valid argument, so existing callers keep compiling. Inside `requestWithCallbacks`, I'll turn a null response straight into `ApiException2(ErrorCode.UNKNOWN.code, ErrorCode.UNKNOWN.message, null)` before the `isOk` check. That way a null reaches the caller's error path instead of failing on a property access. The other `request` overloads and `launch` probably route through the same checked path, but I still need to confirm that each one handles the null the same way rather than assuming it.

For callers that want the raw response, I considered having them use `requestWithCallbacks` and rebuild the response from the exception. That loses whatever else the response carries. So I'm adding a separate `requestNoCheck` that hands the whole `HttpResult<T>` to `success` whatever its status. Only a thrown failure or a null response goes to `error`. It mirrors the existing dialog handling. It posts `loadingMessage` to `showDialog` when `isShowDialog` is set, and posts `false` to `dismissDialog` before either callback runs, so the loading dialog closes even if a callback throws.

The `handler` name is just a thin forwarder to `parseState`, with `error` defaulting to null. That way the detail screen gets the same state parsing as everywhere else, not a second copy that could drift.

Tests should cover four things:
- A null response reaches `error` as an `ApiException2` carrying the unknown code and message, in both `requestWithCallbacks` and `requestNoCheck`.
- A non-OK response still reaches `error` through `requestWithCallbacks`, but reaches `success` unchanged through `requestNoCheck`.
- An exception thrown inside the block goes to `error` in `requestNoCheck`.
- The dismiss is posted exactly when `isShowDialog` is true.

It is also worth checking that `handler` with no `error` argument behaves exactly like `parseState` called the same way.